The serializer for PersonRef, and the neighbouring PersonRef_Deser, PersonPrivacy_Ser and EstabPkg_Ser classes, refer to their XML element and schema type names through constants with numbered names like QName_3_231 or QName_2_16. Nothing in those names says which element or which xsd type they stand for. A reader has to scroll to the bottom of the class to learn that one is "personId" and another is xsd:string. That makes these classes slow to review and easy to get wrong when a field is added. I want each constant named after what it holds, with the same names used across the serializer and deserializer classes. The XML produced and accepted must not change.

Today PersonRef_Ser.addElements writes four child elements in a fixed order: personId, aliasId, aliasNbrTypCd, comments. personId is boxed into an Integer and always goes through serializeChild typed as xsd:int. The three string fields take the simpleElement shortcut when the value is non-null and the context does not want xsi:type. Otherwise they fall back to serializeChild typed as xsd:string. Every element name and type is a private static final QName with an opaque name: QName_3_231, QName_3_238, QName_3_239 and QName_3_219 for the elements, QName_2_157 for xsd:int and QName_2_16 for xsd:string. The numbering means nothing to a reader, so every call site forces a lookup.

The fix is a rename and nothing more. Each constant should say what it is: PERSON_ID_QNAME, ALIAS_ID_QNAME, ALIAS_NBR_TYP_CD_QNAME and COMMENTS_QNAME for the elements, XSD_INT_QNAME and XSD_STRING_QNAME for the types. The createQName arguments stay exactly as they are, the empty namespace plus the local name, or the XMLSchema namespace plus "int" or "string". The order of the serialize blocks, the simpleElement shortcut condition and the true/null arguments to serializeChild are all left alone. That way the output is byte-for-byte the same.

The code suggests another route. The xsd:int and xsd:string constants, and comments and personId, are declared again and again in several _Ser and _Deser classes. I could hoist them into a shared holder or into BcValueObject_Ser. I'm choosing not to, for two reasons. First, PersonRef_Deser compares incoming names with ==. That only works because createQName hands back a shared instance, and moving where the constants are created is a change in behaviour I'd rather not mix into a readability pass. Second, keeping them private per class means nothing outside the file can come to depend on them. Instead I'll use the same descriptive names in every class that declares the same QName. That gives most of the readability win: PERSON_ID_QNAME in PersonRef_Ser, PersonRef_Deser and PersonPrivacy_Ser all read as the same thing.

The edge cases are mostly about not breaking anything by accident. The constants are private, so no other class can reference the old names. A missed use inside the file would fail to compile rather than misbehave. The real risk is pairing a new name with the wrong value. An example would be giving "aliasId" the name ALIAS_NBR_TYP_CD_QNAME, or swapping the int and string type constants, since the old names give no hint. I'll check each declaration's local name and namespace against its new name, and check that personId still gets the int type while the string fields get the string type.

Other files need the same treatment so the naming is consistent. PersonRef_Deser needs the four element constants renamed in both tryElementSetFromString and the declarations. PersonPrivacy_Ser needs PRIVACY_CD_QNAME and SELECT_FLG_QNAME alongside the shared ones. EstabPkg_Ser has a long run of package and date fields, so it also needs XSD_DATE_TIME_QNAME for the xsd:dateTime type. Other generated serializer pairs probably use the same numbering and deserve a look too.

A test should pin down that behaviour is unchanged. I'd serialize a PersonRef with all fields set and one with null strings, with and without xsi:type. The test asserts the element names, their order, the empty namespace and the xsd:int and xsd:string types. It should then feed that XML through PersonRef_Deser and assert the same field values come back, including personId defaulting to 0 when unset. That proves the == name matching still lines up after the rename.